The licensing helper types License2 and LicenseType now live in a dedicated licensing helpers package, not in the imaging buffers package. This file still imports them from the old buffers location, so it no longer compiles. It needs to point at the new home so the module builds again.

This file imports License2 and LicenseType from the imaging internal buffers package. Those types now belong under the licensing helpers package, alongside other licensing code. Several other files across the module are being repointed in the same way. Until this file follows, its references to License2 and LicenseType will not resolve. The fix is limited to the two import statements. Every use of these types in the body stays the same. Nothing suggests that the class names or members change, only their package.

One alternative is to leave a forwarding copy in the buffers package, but that would keep two sources of truth for the license types, so I am simply updating the imports. Other classes still live in buffers, such as LicenseManager and LicenseState, and their imports elsewhere should stay as they are. I still need to check that no other files keep the old path. The real test is a clean compile of the whole module. Existing tests that use this file's licensing paths should also pass unchanged.